Several observers and listeners read a static class field into a local variable named classInit and then never use it. Readers may take the read as meaningful. These stray reads should go so the handlers show only the steps that affect behaviour.

In SendC1Observer there are two branches: the success branch and the settled != 0 branch. Each casts this.fragment to SendC1Fragment, then copies SendC1Fragment.$r8$clinit into a local int classInit, then works through getViewModel(). Nothing reads classInit after that. The same dead local shows up in WitnessRegisterObserver2 and in both paths of WitnessCheckListener, so I'm cleaning them all up together. Other handlers probably have the same pattern and still need a look.

I'm deleting only the local assignment and keeping the cast, sendRequest.j(null), correctionRequest.j(null) and the photoPathTrigger read exactly as they are. The one thing worth thinking about is whether reading a static field could trigger class initialization. By this point the code already holds a cast instance of the fragment, so the class is already initialized and the read has no effect. A test should confirm that on success sendRequest is cleared before navigation starts, and that on settled the correctionRequest is cleared.